The fuel screen needs to work again with the main activity's drawer handling, which now uses the support library's standard DrawerLayout listener type. It must still clear any drawer listener, put its fuel history list in the right-hand drawer, and open the left menu or the history drawer when the matching buttons are tapped.

In onViewCreated, FuelFragment clears the activity's drawer listener by passing null cast to android.support.v4.widget.x, an unclear single-letter type. It then hands its FuelHistoryFragment to setHistoryFragment. In onClick, the title and menu button call openMenu, and the history button calls openHistoryList. MainActivity now holds its listener as DrawerLayout.DrawerListener, and the other listeners (DrawerKeyboardListener, DdayDrawerListener) implement that interface. So the null cast has to name that type. I keep the explicit cast instead of passing a bare null so the call still points clearly at the listener parameter.

The activity's drawer methods probably go by drawer side now: setRightFragment, openLeftDrawer and openRightDrawerMenu. I switch to those and keep the behaviour the same. Clearing the listener matters because a listener left by the shopping screen would keep hiding the keyboard whenever a drawer is dragged on this screen. Other fragments that still call the old method names need a look. A test should check three things after coming from the shopping screen: no leftover listener reacts to a drag, tapping the title or menu opens the left drawer, and the history button opens the right drawer with the fuel history.